Some public fields on ControlsLayout have misleading names. The LifecycleOwner is called lifecycleState, and the ImageLoader is called listener. Every control view that observes LiveData or loads images has to read through these names. They should be renamed to say what they hold, so the control code is easier to follow and maintain.

ControlsLayout exposes a LifecycleOwner under the name lifecycleState and an ImageLoader under the name listener. The constructor also takes the owner as a parameter called observer. Every control view passes layout.lifecycleState to LiveData.observe, and that reads as if it were a state value, not an owner. In SettingsMenuView, the observer of getPlayerStateData, which toggles the quality and captions tabs, uses this field. I'm renaming the fields to lifecycleOwner and imageLoader, and renaming the constructor parameter to match. The local elements2 map becomes elements.

I'm renaming rather than adding accessors or aliases. The fields are public finals, so a clean rename keeps one name per concept. The cost is that every reference has to move at once. That covers CastMenuView, ChaptersView, PlaylistView (including the PlaylistAdapter arguments), ControlView, and probably other files I still need to check. Nothing changes in behaviour, so compiling the whole project is the real check. Existing UI tests should still pass, including the one that tabs hide when their state entry is false.